The test aliasBoundAfterSignInOutlivesARestart in MmkvTest is order-dependent. It can fail or act strangely when an earlier signed-in test in the same JVM has left the app's alias-binding work pending. It should pass on its own terms, whatever ran before it.

As I understand it, BaseApp keeps a nullable job for the alias work it starts after sign-in. Tests use a clock that probably only moves when a test advances it. So if an earlier test signs in and never advances that clock, the job stays pending in the BaseApp companion and carries over into later tests in the same JVM. When aliasBoundAfterSignInOutlivesARestart then sets up its Stand and checks the alias after a restart, the leftover job can run or get in the way. The test then depends on which tests ran before it.

The smallest fix is to cancel BaseApp.job and set it to null at the start of this test, before registering the receivers and creating the Stand. Cancelling alone would leave a stale reference that the app code might check. Changing the app or adding shared teardown would touch more than this one test needs. The test should then pass whether it runs alone or after other signed-in tests.